The login screen's code has a few rough spots that make it harder to read and maintain. The confirmation-code dialog sets its text spans with a bare number, and the comment explaining that number contradicts itself. Navigating to the initial screen after a successful login creates a throwaway instance of that activity just to find its class, in several places. There are also temporary variables that serve no purpose. I'd like these tidied up so the intent is clear and no needless objects are built. What the user sees and does should not change.

The login activity carries several small readability problems that I want to clear out together. None of them is a functional bug on its own. They make the code misleading or wasteful, and one of them would mislead the next person who touches the span code.

The most confusing one is in the dialog that asks for the digit code. When there is no exception message, the dialog builds a SpannableString. It shrinks the "not receive" part with a RelativeSizeSpan and makes the "send report" part clickable with a ClickableSpan. Both spans get the literal flag 33. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE (17) with SPAN_EXCLUSIVE_INCLUSIVE bits also set. As far as I know, the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant is itself 33, and 17 is a different mode, so the comment describes a combination that isn't what the code does. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on both setSpan calls and import Spanned. The comment shrinks to a note that the same flag is used for both spans. I'll check the constant's value before committing. If it is 33, span behaviour is unchanged: typing at the edges still won't extend either span. I'm keeping the exclusive-exclusive mode rather than picking another one the comment seems to hint at, because the aim is to name what is already there, not to change how the spans behave.

The second problem appears four times, in the success branches that save the "Token" preference and move on. Each builds the Intent with new InitialActivity().getClass(). That constructs an Activity object outside the framework only to ask for its class, and it runs the activity's constructor and field initialisers for nothing. If those initialisers touch context-dependent state, that could probably cause trouble. InitialActivity.class gives the same Class object without creating anything, so the intent targets the same component. All four sites need the same edit, and I'll search the file for any other instance of the pattern.

The rest is cosmetic. otpCallBack(tel, token) assigns the anonymous OnVerificationStateChangedCallbacks to a local and then returns it. Returning the anonymous class directly removes the extra name, which also duplicates the method's own name. The callbacks still capture tel and token the same way, and the code-sent path still reopens the confirm dialog with them. In the exception branch of the dialog, a local color holds R.color.error_color only to pass it to contentColorRes. Inlining it is clearer.

One edge case stays as it is and is outside this cleanup. The existing comment warns that if the localized string lacks "%s" or the verbatim substrings, indexOf returns -1 and the span ranges become invalid. That depends on the resources, and I'm deliberately not touching that logic here.

No test needs new behaviour pinned down, since the goal is identical behaviour. A useful check would build the dialog content with real resources. It should assert that both spans cover the expected substrings and that getSpanFlags reports Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For navigation, a Robolectric-style test could confirm that after a successful login response the started intent's component is InitialActivity. Otherwise I'll compile and run through login once by hand to be sure the dialog renders and the transition still happens.